The sell-RAM screen fails on bad amount input. If the user types something that isn't a number, the live estimate code throws while parsing it. Pressing Sell with a non-numeric, zero or negative amount also gets past validation and hits a parse failure or a pointless sell request. Such input should instead hide the estimate and show the usual amount error.

Today the estimate updater returns early only for empty text and then builds a BigDecimal straight from whatever was typed. Something like "1.2.3" or "-" throws NumberFormatException from that constructor. validateAmount has the same gap: it only rejects empty text, so onSellClicked passes anything else to Double.parseDouble. Non-numeric text throws there, and zero or negative values go on to sellRam. The fix belongs in these two entry points, not in the input widget, because the widget may be shared with other screens.

In the estimate path I'll catch NumberFormatException around the BigDecimal construction, make estimateText INVISIBLE and return, so a stale estimate doesn't stay on screen. In validateAmount, for non-empty text I'll parse with Double.parseDouble and require the result to be greater than zero. A parse failure counts as invalid, and in either failure case I'll show the existing error_amount_required message, since no new string is needed. The comment in onSellClicked needs updating to match. Tests should cover the following. Non-numeric text hides the estimate without crashing. Zero and negative amounts show the error and never call sellRam. A valid amount such as 1000 still produces the documented 0.048828125 estimate at a price of 0.05.